The native-ad volume toggle tests compose the ad container on a bare recomposer with an applier that does nothing. That worked only while the container's layout box just ran its content. The box is now becoming a real Compose layout box, and the same is happening to the placement modifier. A do-nothing applier cannot host real layout nodes, so the content-lambda test would stop working. Both tests should compose through a real Compose view hosted in an activity and share one setup, so that each one exercises the same UI stack the app uses.

Today the test class has two separate ways to compose. The content-lambda test builds a `Composition` from `CompositionKt.Composition` with an anonymous `AbstractApplier<Object>`, whose insert, remove, move and clear methods do nothing. That composition is driven by a `Recomposer` on `EmptyCoroutineContext`, and `tearDown` disposes the composition and cancels the recomposer. The click test does something else. It builds a `ComponentActivity` through Robolectric, sets a `ComposeView` as its content, idles the main looper, and reads the `SemanticsOwner` from the view's first child cast to `ViewRootForTest`.

The first approach only held up because nothing inside it emitted real nodes. The helper `j1_2.I` just invoked its content with the composer. Now it calls the real foundation `Box` through a composable lambda and unwraps the composer with `c0_2.unwrap`. `k_2.q` is also turning into a real `onPlaced`. Real `Box` emits layout nodes, and those expect Compose UI's own applier. An `AbstractApplier<Object>` rooted on a plain `Object` is very probably not something they can be inserted into. So the content-lambda test needs the same hosting the click test already has.

I could keep the recomposer path and write a richer applier, but that means rebuilding what `ComposeView` already supplies: the UI applier, the owner, and probably a frame clock too. The click test already uses the `ComposeView` path under Robolectric. So I'll move its setup into `compose` and have it return the `SemanticsOwner`. The content-lambda test can ignore that value, and the click test can use it directly. Once that is done, the `Recomposer`, the `composition` field, the applier and the `EmptyCoroutineContext` import all go away, and `tearDown` only needs to idle the main looper.

One detail concerns the composer wrapper. The old `compose` passed the raw composer through, and the content-lambda test wrapped it with `c0_2.of(c)` itself. The click test's host lambda did that wrapping inline. In the shared helper, `compose` wraps once and calls the content with changed set to 0. The callers must then pass `c` through unchanged, or it would be wrapped twice. The helper maps a null result to null and anything else to `Unit.INSTANCE`, as the click test already did. The content-lambda test returns the result of the second `NativeAdContentLambda` invocation. The click test now passes `content::invoke`.

The helper builds a fresh activity on every call and never disposes the composition explicitly. Each test composes once, so that seems acceptable. Idling the looper in `tearDown` flushes any pending main-thread work. I still need to check that `NativeAdContentLambda` and `VolumeToggleContent` behave the same under a real composer as they did under a fake one. In particular, `I`'s defaults bitmask now decides whether the real modifier, the alignment and `propagateMinConstraints` are used or whether Box's defaults apply. Any caller that passes a non-Boolean where a default bit is clear would fail the cast.

The tests should keep asserting what they do now, but against real layout. The first test checks that the sized content receives a modifier whose `real()` equals `fillMaxSize(Modifier.Companion, 1f)`, and that the plain content draws second. The click test checks that the semantics tree contains a node with `OnClick`, and that clicking it reaches the toggle callback. If `Box` and `onPlaced` are wired wrong, the clickable node should go missing or the composition should fail, so these two checks are enough to pin the change down.